The transfer screen and several related screens toggle and check view visibility with bare integers: 0 for shown and 8 for hidden. Reading code such as the favourite-toggle handlers, the setup for the internal, charity and external transfer types, or the form-validity checks means recalling what each number stands for, and a mistyped value would slip through unnoticed. Visibility handling should read in the platform's named terms everywhere in these screens. Nothing the user sees should change: the same sections should appear and disappear in the same situations as today.

Today ExternalTransferActivity passes raw 0 and 8 to setVisibility across all its setup and event code. That covers the branches for "internal", "charity" and everything else, the beneficiary prefill from the intent, the favourite switches, the payee selection, the bank/branch dialog levels and the authentication drop arrow. It also compares getVisibility() against 0 in two places that matter for behaviour. isFormValid rejects the form when flBeneficiaryNameSection is visible and the name field is empty. The submit path copies edtBeneficiaryName into beneficiaryAccount.accountName only when that section is visible. Because these checks read back state set elsewhere as a number, it is easy to misread which state is being tested.

The need is readability and resistance to typos. 0 is View.VISIBLE and 8 is View.GONE, and nothing else in the visibility calls here uses another value. View.INVISIBLE (4) never appears, so each literal maps to exactly one constant. I'll swap every visibility literal in this class for View.VISIBLE or View.GONE, and do the same in the other screens that follow the same habit. Those include AddBeneficiaryContactActivity's liName checks, QRCodeCreatePaymentFragment's isInputValid, SearchableField's name row, and the city-widget checks in TuitionFeeBeneficiaryActivity. That way the convention is consistent rather than mixed. The class already implements View.OnClickListener and takes View parameters, so View should already resolve here. In the other files I still need to check that View is imported before relying on it.

I could go further and pull the repeated groups into helpers. The favourite block hides or shows flFavoriteTransfer, liFavoriteTransfer, frFrameFavorite and viewFavorite together in several places, but not always with the same combination. For example, the onClick for the new-beneficiary button sets vBeneficiaryNameLine to GONE while frFrameSaveBeni goes VISIBLE. In the prefill and payee-selection paths, liFavoriteTransfer is GONE in one else-branch and VISIBLE in the other. Folding those into helpers risks quietly changing one of these combinations. Keeping this a pure constant substitution means the compiled values are identical and nothing needs re-verifying screen by screen. The other magic numbers in the file are out of scope and I'll leave them untouched. These include resource ids passed to setText and setTitle and the hint colours -6840410 and -13421773.

The edge cases I need to watch are the comparisons rather than the setters. isFormValid and the submit path must map == 0 to == View.VISIBLE. In the other files, != 8 and == 8 on liName must map to View.GONE with the operator unchanged. If those flipped or inverted, validation and the account-lookup trigger would silently break. The ternary in isInputValid mixes both constants in one expression, so I'll map each literal to its constant in place rather than rewrite the logic. The comment in AddBeneficiaryContactActivity that explains "8 is View.GONE" will still be accurate afterwards.

Nothing else has to change alongside this. No method signatures, fields or layouts are affected, and the resulting values are the same integers.

A test should pin down that behaviour is unchanged where visibility feeds logic. With transferType "internal", flBeneficiaryNameSection ends up GONE, so isFormValid does not demand a beneficiary name. In the fallback external branch it is VISIBLE, so an empty name keeps the form invalid and a filled one is copied into beneficiaryAccount.accountName on submit. For "charity", tvNote becomes VISIBLE and frFrameSaveBeni stays GONE, because the later non-charity block skips re-showing it. The favourite switch should show flFavoriteTransfer when unselected and hide it when selected. The authentication drop arrow should be GONE only when exactly one method exists.